The type that the path search and every routing cost use for a candidate crossing between two neighbouring grid cells is named as if it were a single point. It actually holds a stretch of a cell border: a low and high bound, the border line's coordinate, and whether that line is vertical. Readers of the cost classes keep misreading it as a point. I want it named for what it is, consistently across the search and all cost implementations, with routing results and cost values exactly as they are today.

Today `EdgeDistancePenalty` passes `Endpoint` objects everywhere. `computeCosts` takes an `Endpoint[] anchors`. `computeSegmentCost` takes one `Endpoint e`. `markBlockedEdges`, `computeMinDistances` and `fillPenalties` take the array. `labelOwners` is an `Endpoint[]`, `findLabelOwner` returns whatever `GridCell.getOwner` yields, and `ensureOwners` hands out cached `Endpoint[]` arrays kept per size in `ownerLists`. Yet `PathSearch` builds these objects as `new Endpoint(min, max, line, vertical)` from the overlap of two cells' borders and reads them back through `getInterval()`. So the value is a range on a border line, not an end of anything. I'm renaming the type to `BorderInterval` so the name says that.

This is a pure rename, but one trap matters. `EdgeDistancePenalty`, `NodeEdgePenalty`, `NodeCrossingPenalty`, `ReentryPenalty`, `NodeLabelPenalty` and `LabelCrossingPenalty` all override `computeCosts` and, for some, `computeSegmentCost` from `AbstractRoutingCost`. If the base class switches its parameter type and any subclass keeps the old one, Java gives no error: the subclass method just becomes an overload. The base `computeSegmentCost` returns 0, so that penalty would quietly vanish from routing. That is why every override has to change together with `AbstractRoutingCost`. Adding `@Override` to these methods would make any miss a compile error, and I'd like that either way.

Several places are reached only through casts and raw collections. `pendingList`, `violatingEdges` and `ownerLists` are raw `ArrayList` fields, although `violatingEdges` is re-created as `new ArrayList<Endpoint>(capacity)` when capacity grows. `computeMinDistances` casts each element of `violatingEdges` back to the element type. `ensureOwners` casts the cached entry in `ownerLists` to the array type. The compiler will not trace a missed spot through these casts, so I'm renaming the casts, the generic argument, the `new` expressions and the array allocations together. A stale cast would only fail at run time. The comment noting there is one array per requested anchor length should name the new type too.

Other code has to follow. `anchors2[size] = state.getDirection()` means `SearchNode.getDirection()` must return the renamed type. `findLabelOwner` means `GridCell.getOwner` must as well. `PathSearch.choices` returns a `List` of it and `toArray`s into a typed array. `NodeEdgePenalty.overlapsRoute` passes it to `selectCandidates`, so that signature probably changes too. The type's own declaration and any other constructor calls or imports still need a look across the project.

I'm choosing a real rename over a subclass or alias under the new name. An alias would leave two names for one thing. I'm keeping the constructor shape `(low, high, coordinate, vertical)` and `getInterval()` unchanged so no behaviour moves. The `long` key values, the caching, and the `violatingEdges` handling in `computeMinDistances` stay exactly as they are.

A test should pin down that routing does not change. I'd run a fixed set of layouts through the search and check that the chosen paths and per-cost totals match values recorded beforehand. In particular, `EdgeDistancePenalty.computeSegmentCost` and the `NodeEdgePenalty` segment cost must still give non-zero results where they did before, which proves the overrides still bind. A small check that `ensureOwners` returns the same array for the same size, and that the array is of the new element type, would also catch a leftover cast.